Several names in the ad configuration parser say something other than what the code does, and that makes it easy to misread. The method that checks whether an ad-type switch is on is named as if it dealt with time. The self-render request-limit getter has a redundant, garbled name. The id-parsing helper calls its map key "ids" and its set an "ArrayList". A local variable in the response handler has the same name as the static config field it fills. The names should describe what each thing actually is, and behaviour must stay exactly the same for callers.

The parser has one helper that every `isOpen…` method relies on. It is called `getTimeOpen(String timeStr)`. All it does is log the value and return true only when the string equals "1". There is no time logic anywhere in it. `isOpenSplash`, `isOpenInsert`, `isOpenFullScreen`, `isOpenNativeInsert`, `isOpenBanner` and `isOpenNativeBanner` each return true when `bean` is null and otherwise pass one switch field to this helper. Someone reading `getTimeOpen(bean.splashSwitch)` would reasonably look for a schedule that does not exist. I'm renaming it to `isSwitchOn(String switchValue)` and keeping the `"1".equals(...)` check exactly as it is. The log prefix changes to match the parameter, and that is the only visible difference.

Next is `getNativeSelfRenderRequestCntLimitRequestCnt`. It repeats "RequestCnt" and reads like two names glued together. It still returns 1000L when `NATIVE_SELF_RENDER_LIMIT_REQUEST_CNT` is absent from `evnetMap`. `getNativeSelfRenderLimitRequestCnt` says the same thing once. The method is public, so callers have to move to the new name. `NativeSelfRenderAdBusiness` uses it in its request-count shield, and that call gets updated to the new name. One option is to keep the old name as a deprecated delegate. I'd rather not leave two names for one value, unless a search across the project turns up callers I can't update together. The same goes for `getTimeOpen`, which is also public. Any caller outside this class still needs a look.

In `parseIds` the first parameter is named `ids` but is really the key into `evnetMap`. The second is a `Set<String>` named `idsArrayList`. The body also uses `interstitial` names even though the helper serves every id list. I'm naming the parameters `key` and `ids`, fixing the javadoc to match, and using neutral names in the body. I'm also inlining the temporary string, which changes nothing. The order stays the same: return early if the map is empty, clear the set, build a `JSONArray` from `evnetMap.get(key)`, and add each entry. If the key is missing or its value doesn't parse, the exception still goes to the same catch that prints the stack trace. The set has already been cleared by then, as it is today.

In the response handler, the local `bean` has the same name as the static `ConfigParser.bean`. That is why the assignment has to spell out the class name. Renaming the local to `jsonBean` removes the shadowing, so it's clear which one is the parsed wrapper and which is the stored config. The checks are unchanged: a non-null wrapper and a non-null inner bean before assigning.

Edge cases are mainly about keeping behaviour identical. A null switch value, "true" or "01" must still count as off. A null `bean` must still make every `isOpen…` method return true. `isReview` does not use the helper and stays as it is. Because nothing observable changes except names and one log string, I'm not touching the retry, clearing or map-population logic described in the nearby comments.

A test should check that `isSwitchOn` returns true for "1" and false for null, "", "true" and "01". It should check that each `isOpen…` method returns true before any config is parsed. It should check that `getNativeSelfRenderLimitRequestCnt` returns 1000L when the key is absent and the configured value when it is present. It should also check that `parseIds` replaces the set's contents with the JSON array for the given key, and leaves the set empty when the value is not a valid array.